The Zpm module still asks the old DokumentenManagementClient whether it may close. The other modules are moving to DokumentenManagementRichClient. Zpm should get its close veto from that rich client too, so that document handling on close behaves the same in every module.

Right now Zpm.close() first asks DokumentenManagementClient.getInstance(launcher).tryModuleClose(this). If that returns false, it returns false and does nothing else. Ppm, PfmFrame, MkeController, AamController, PrmController, Mpm, Rem and Bwm all switch the same call to DokumentenManagementRichClient. Zpm has to follow, or this module would talk to a different client than the rest. It probably also keeps a compile dependency on a class that is being replaced. I could add some adapter that keeps the old name. I'd rather swap the import and the getInstance call directly, the same way the sibling modules do. The flow stays as it is: the veto comes first, and a refusal still returns false before anything else is torn down.

Before relying on it, I should confirm that DokumentenManagementRichClient.getInstance takes the same launcher argument. I also need to check that tryModuleClose accepts a ModuleInterface like Zpm and gives the same boolean result. Any other references to the old client in Zpm have to be replaced too. A test should check that a refused tryModuleClose keeps Zpm open and that an accepted one lets the close continue.